The app cannot pick up posted notifications at all. It can check whether notification access is granted, but there is no listener that actually receives notifications once access is on. Two things need them. The first is parcel tracking: when enabled, parcel/delivery texts should be captured for whoever owns the feature at that moment. The second is payments: notifications from supported payment apps should be recorded when the user has configured that source. A failure in one feed must not stop the other.

Right now this file only holds paymentNotificationAccessGranted, which asks NotificationManagerCompat and the system whether our listener component is enabled. Nothing receives the notifications themselves, so the access check guards nothing. I'm adding a NotificationListenerService subclass, ParcelNotificationListener. On onNotificationPosted it reads the notification's extras and feeds two stores. It also needs to be declared in the manifest with the bind-notification-listener permission, and its component name probably has to match what the access check looks up. That needs a look.

For the parcel feed, I check ParcelNotificationStore.isEnabled first. Then I read ownerState before extracting and offering, and pass ownerId and ownerEpoch as the expected values. A row should only be stored under the owner and epoch it was seen under. If the owner changes while the work runs, the store can drop the row instead of filing it under the wrong account. For payments, I map the package to a source, load the configuration, and check allows(source, postTime). I build candidate text from the title plus the big text, falling back to the plain text. Then I offer it with sbn.key so the store can dedupe reposts of the same notification.

Each feed sits in its own try/catch. A throw in parcel parsing must not skip payments, and nothing should crash the listener process. The early returns in the payment block exit the method, which is fine because it runs last. Tests should pin down three things: an owner change between read and offer drops the row, payments still run when the parcel store throws, and unconfigured sources are ignored.